The pending-upload dependency manager can crash when a job finishes or is cleaned up and its dependent item no longer has an entry in the dependency list. The singleton can also be created twice under concurrent first access. Uploads should finish cleanly without these crashes.

Two things go wrong today. First, getInstance checks _instance for null and builds it without any locking. If two threads make the first call at the same time, both can see null, both can read the cache file, and they end up with separate instances. Marking the method synchronized is the smallest fix. A double-checked lock would also work, but it needs a volatile field, and getInstance is probably not called often enough for the cost to matter. Second, removeThisJobFromDependendItems and the status-reset check around line 374 both call _dependencyList.get(job.getDependentItemId()) and then dereference the result directly. If the item's entry is missing, probably because it was already removed or never registered, that call returns null and throws.

I'll put a null check in front of both uses. In the status path, a missing list won't set the status to 0. Only an existing, empty list does that. A test should finish a job whose dependent item has no entry and confirm there is no exception and the status stays unchanged.